When the booking details screen is recreated while the "on my way" (leave now) dialog is open, for example on rotation, the system restores the dialog without its booking, visit day or callback. It should close quietly instead of crashing or showing an empty dialog.

LeaveNowBookingDetailsDialog gets its state through setData from getInstance, not through fragment arguments. When the system re-creates the fragment, on rotation or after process death, booking, visitDay and the callback are all null. onCreateDialog then builds a Dialog on MainApplication.sLastActivity and fills it from those fields, so the restored fragment probably crashes or shows a broken dialog. Moving the booking into arguments would mean making Booking and BookingMultipleDays parcelable, and the callback still could not be restored. So I let a state-less recreation close itself.

At the top of onCreateDialog, when booking is null, I call dismissAllowingStateLoss, because a state save may be in progress during a restore. I then return super.onCreateDialog so the framework still gets a valid Dialog and nothing touches the null fields. I also update the getInstance comment to say the dialog closes at once. The test opens the dialog by clicking tv_on_my_way, checks that a "leaveNow" fragment exists, recreates the activity, and asserts the fragment is gone.